When a host has more integrity events than the configured per-host maximum, the detailed change report lists one event beyond the limit. The report should show exactly maxEventsPerHost events for an overflowing host, matching the configured cap, and keep logging the overflow.

The query caps rows at maxEventsPerHost + 1 on purpose, so the size check can tell an overflowing host from one sitting exactly at the limit. When the list is larger than maxEventsPerHost, the code only logs "Too many integrity events" and then hands the whole list on. That extra row is the off-by-one: it is only a probe and should never reach the report. Dropping the cap to maxEventsPerHost would lose the overflow detection. So I keep the +1 fetch and remove the element at index maxEventsPerHost inside the existing branch. The fetch is capped at maxEventsPerHost + 1, so that is the only surplus row.

With maxEventsPerHost at 0 or below, there is no cap and no trimming, so that case stays as it is. The comment on setMaxRows needs to say the extra row gets removed. The log inspection report has the same pattern and gets the same fix. A test should check three cases: a host with exactly the limit keeps all its rows with no log, a host over the limit ends up with exactly maxEventsPerHost events and the log line, and an unlimited setting is left alone. The change counts built afterwards in changeCountMap should reflect the trimmed list.